The shared vehicle-type and vehicle-colour lists, and the `finishAll` call, are reached through `MyApplication.getInstance()` even though they are class-level members. This reads as if each app instance had its own lists. It also draws compiler and IDE warnings about static access through an instance. The goal is for callers in the add-car screen, the car detail screen and the base fragment to refer to these members through the class. Seeding them in `init()` should use readable local names instead of `item0` and `carColor1`. Behaviour must not change.

The add-car activity builds two popup lists, one for vehicle type and one for colour. Each list is fed from `MyApplication.getInstance().carTypes` or `carColorTypes`. When the user picks a row, the click handler looks up that index again in the same list to set the label text and `carTypeId` or `carColorId`. These are class-level fields, so going through `getInstance()` only obscures that fact. Referring to them as `MyApplication.carTypes` and `MyApplication.carColorTypes` resolves to the same list, so nothing the user sees or submits changes. The index used in the click handler still lines up with the list the adapter was built from.

I could add accessors or make the lists instance fields. That would change the design for no gain, and every other caller would have to follow. The lighter fix is class-qualified access everywhere. The same pattern appears in `CarDetailActivity`, where the loop matches `vehicleType` against `carTypes` ids and the first match wins. It also appears in `BaseFragment`, which calls `finishAll()` through the instance, so both get updated together. Inside `MyApplication.init()` I am renaming the reused locals to `carType` and `carColor`. The ids, names and insertion order stay exactly as they are, because the adapters and the detail lookup depend on that order and those ids.

A test should check three things. Picking a row in either popup sets the matching name and id. The detail screen still shows the right type label for a known id. When the id is unknown, it still leaves the layout text in place.